The server-profile interactor still depends on the old profile data source type, while the rest of the app now talks to `ProfileRepository`, whose `getProfile` takes a refresh flag. This interactor needs to move to that repository. Because it is meant to return the server's profile, it should always get fresh data from the network, not a cached copy.

Today `GetServerProfileInteractorImpl.fetch` switches to `Dispatchers.IO` and returns `profileDataSource.getProfile()` with no argument, typed against `app.remote.ProfileDataSource`. Other callers, such as `ProfileUpdaterImpl`, the sign-up interactors and `AuthInteractorImpl`, already use or are moving to `app.remote.ProfileRepository` and pass a boolean to `getProfile`. Their comments suggest `true` means a forced refresh and `false` a cheap cached read. This class probably stops compiling once the old type goes away. I import `ProfileRepository` under the alias `ProfileDataSource`, so the constructor parameter and field type can stay as they are without renaming through the class. The cleaner alternative is a full rename, but it touches more lines for no change in behaviour.

The flag value needs a real decision. A class named for fetching the "server" profile should not hand back stale cache, so I pass `true`. That matches the post-verification refresh and `fetchProfile` in `AuthInteractorImpl`. The nullable `Profile?` return and the pass-through of a null result stay as they are.

A test should pin down three things:
- `getProfile` is called exactly once, with `true`.
- The repository's result, including null, is returned unchanged.
- Exceptions from the repository still reach the caller.